Each of the Robolectric test classes carries its own private copies of the same small UI helpers. They click a view and run the device, read the latest toast, confirm an alert, or read a text cell from a list row. UpdateAppTest has a `tap(settings, id)` and a `toast()` that duplicate what ActivitiesTest already offers. Other tests keep their own `row`, `photos` and alert-confirm code. The copies drift apart and make each test harder to read. Every test should use one shared set of helpers, and none of them should change behaviour.

UpdateAppTest has two private helpers today. `tap(UpdateApp settings, int id)` finds the view on the settings activity, calls `performClick()`, and then `device.run()`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. Other test classes already call `ActivitiesTest.click(device, id)`, which takes only the device and an id. It probably resolves the view on the screen the device currently shows and then runs the device. That is the same thing the private `tap` does, with no need to pass the activity. The duplication is the problem: the same click-and-run step lives in several places with slightly different signatures.

I'll import `ActivitiesTest.click` statically and delete the private `tap`. The settings clicks on `update_app_btn`, `update_app_config` and `update_app_manual` then become `click(device, ...)`. Before relying on this, I need to check that `click` finds the view on the foreground screen. It must also still resolve `update_app_config` and `update_app_btn` while a config dialog or an earlier dialog from the same activity is open. In the activation test I reopen the config after the refused code, so that is the case worth confirming.

I could have moved `toast()` into ActivitiesTest as another shared helper. It is a one-line pass-through to `ShadowToast.getTextOfLatestToast()`, though, so inlining the Robolectric call is clearer and adds nothing new to share. I'll inline it in every assertion. The dialog button presses inside the config dialog (`activate_button`) stay as direct `performClick()` plus `device.run()` calls. They act on a `ShadowDialog` view, not on the activity, so they don't fit `click`'s lookup.

With `settings` no longer passed to `tap`, the activation test never uses the `UpdateApp` returned by `open()`. I'll call `open()` without assigning it so no unused local is left. The other tests still need `settings`: for `getString`, `getSystemService` and `getFilesDir`. They keep it.

The same cleanup runs across the sibling tests. UnloadingTest drops its own `photos()` in favour of `LoadingTest.photos`. It replaces the hand-written `ShadowAlertDialog` positive-button press with `ActivitiesTest.yes(device)` and uses `assertTrue` where it had `assertEquals(true, ...)`. It also now calls `LoadingTest.startLoading("D")`, so that helper takes an argument now, and every caller has to match. DialogsTest switches to the shorter `tap(device, activities, name)`, `type(device, ...)` and `click(device, ...)` forms and pulls `tile` from TransportsTest. OrderDetailTest loses its private `row(list, row)` and uses `TransportsTest.row(list, row, viewId)`, passing `R.id.row_komodita_t2` explicitly. All of these mean the shared helpers in ActivitiesTest, LoadingTest and TransportsTest must exist with these signatures. I still need to check those files to make sure they are package-visible statics.

No production code changes, so the tests themselves are the check. Every assertion should keep its expected strings exactly as before. That includes "Neplatná volba", the two FTP activation messages, `JIZ_AKTUALNI_VERZE`, `STAHOVANI_DOKONCENO` and the installer intent action. A behaviour-preserving refactor should leave all of them green. If one fails, the likely cause is `click` resolving against the wrong view hierarchy, or `device.run()` not draining the same work the old helper did. I would look there first.